Lambda classes such as ListItemContent return `b9.a0_2.a` as their result value. That name is unclear to readers, and it hides the fact that these `Function` implementations return Kotlin's unit value. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays consistent across the codebase.

ListItemContent implements Function4 and branches on a case index. The four branches I'm touching end after their composer work by returning `a0_2.a`, imported from `b9`. That field appears to serve as the unit result of the lambda. The default branch handles font state and is outside the part I'm editing. Many other Function0/1/2/3/4 implementations follow the same pattern, including ClickLambda, ViewModelCallback, ConstraintSpreadBlock, EntryContentRenderer and FilterToggleLambda. So the fix has to be a sweep across these classes, not a one-file edit.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at each site. I'm not adding a local alias or helper constant, because using the standard symbol directly is the whole point. Some files don't import `b9.a0_2` and instead reference `b9.a0_2.a` fully qualified. Those need a new `kotlin.Unit` import. Files that import other `b9` names, like `b9.k_2`, must keep those imports.

Before I remove the `b9.a0_2` class, I still need to check whether `a0_2.a` is exactly Kotlin's Unit or a separate singleton that something compares against by identity. A test should confirm that each lambda's `invoke` returns `Unit.INSTANCE` and that the composer side effects still run unchanged.